The album gallery dialog converts dp to px through a helper called `b1_2.b`. The name is unclear, so nobody reading the code can tell what it does. The two dp-based sizes, the 20dp selection icon in the title bar and the 8dp gap between selected thumbnails, should go through the library's readable, documented size utility instead. Layout must stay the same.

Right now AlbumGalleryDialogFragment sizes two things with `b1_2.b`. One is the single-choose action view in the title bar, whose FrameLayout.LayoutParams get `b1_2.b(20f)` for both width and height. The other is the item decoration on the selected-thumbnails list, which sets `outRect.right` to `b1_2.b(8f)`. From how it is used, `b1_2.b` probably converts dp to px and returns an Int, but the name says nothing. Blankj's utilcode already has `SizeUtils.dp2px(Float): Int`, which says plainly what it does. I'll switch both call sites to it and swap the import for `SizeUtils`.

I need to confirm that `b1_2.b` really is a plain dp-to-px conversion with the same rounding. If it is, the icon and gap come out at the same pixel size and nothing visible changes. I'm leaving the `f_2` import alone, because it isn't part of this work. I should also search the file for any other use of `b1_2` before I drop its import, or the build will break. A quick visual check on more than one screen density should show the 20dp icon and 8dp gap unchanged.